Several Robolectric test classes each carry their own private helpers for walking a window's view tree: one to find the first view of a given type, one to click a TextView by its text, and sometimes a polling wait loop. The copies have drifted in signature and behaviour. In the pay test, clicking by text silently does nothing when the label is missing, so a renamed button hides the real failure. The view-lookup logic should live in one shared place that every test uses, and a missing control should fail the test loudly rather than pass on quietly.

Today this pay test defines two private static view-tree helpers. `find(View, Class<T>)` recurses through a `ViewGroup` tree and returns the first view that is an instance of the requested type, or null. `click(View, String)` recurses the same way, but it calls `performClick` on every `TextView` whose text matches, and it gives no sign when nothing matched. The test already relies on the shared `stubs.Device` for `until`, `run` and `texts`, so view lookup is the odd one out, still kept locally.

Other test classes carry their own copies of the same logic. The card-pay test already has a three-argument `find(view, type, text)` that handles both jobs, lookup by type and lookup by label. The plugin test has a two-argument `find` plus its own `waitFor` loop that idles the main looper and sleeps. Three slightly different tree walkers are a maintenance trap. I want a single static `Device.find(View, Class<T>, String)`, where a null text means "match by type only". All three tests then use it, and the card-pay and plugin tests also switch their waits to `device.until`.

In this file I replace every two-argument `find` call with `Device.find(..., null)`. That covers the `ChannelItemView` lookups inside the `until` conditions and the clicks after them, the `assertNull` check that no channel tile exists, and the `WebView` lookups in the QQ flow and the web flow. Every `click(decor, "Read card (NFC)")` and `click(decor, "Confirm")` becomes `Device.find(decor, TextView.class, label).performClick()`. After that both private helpers go away, along with the `ViewGroup` import. `View` is probably still needed for `view(dialog(), ...)` and related code, so I keep that import.

The behaviour shift is where I need to be careful. The old `click` clicked every match, and I assume `Device.find` returns only the first one. I still need to confirm that in `Device`. For these screens that should not matter, because "Read card (NFC)" and "Confirm" each seem to be a single button. If a label ever showed up twice, though, the old helper would fire two clicks and the new one fires a single click. The other shift is that a missing label now produces a null, so calling `performClick` on it throws a NullPointerException instead of doing nothing. That is the outcome I want: the failure points straight at the missing control instead of at a later assertion about the result text. I should also check that the text match uses the same `contentEquals` check against `getText()`, so that styled or spanned text still matches the way it did before.

Nothing else in this file should change. The flows, the `device.until` conditions, the `PbocEngine.holdCard` call and the result assertions stay as they are. The only differences are where the lookup lives and how a missing label fails. The type-only match with null text must keep the old semantics, which is the first `isInstance` hit in depth-first order, because the tests depend on grabbing the first `ChannelItemView` and the only `WebView`.

To verify, the existing pay, card-pay and plugin tests should all pass unchanged against the shared helper. That covers the failed bank-card payment, the no-channel cashier, and the QQ redirect back into the web view. It would also help to run one case with a mislabeled button and check that it now fails at the click with a null, rather than later at `resultText()`.